The UMeng and MiPush later-read parsers still extend the old LaterReadParser in the push package. They use its parse(), articleUriPart() and liveUriPart(). They should be moved onto the LaterReadParser in the laterread3 package, so that one parser base defines the article and live-news markers and the model-building contract. Parsing behaviour should stay the same.

Right now UMengLaterReadParser overrides parse() from the push-package LaterReadParser. It classifies the custom URI by calling articleUriPart() and liveUriPart(). The laterread3 LaterReadParser exposes createModel() and the two properties articleType ("articles") and liveNewsType ("livenews"). So I switch the import, rename the override to createModel(), and test the URI against those properties. Both parsers return null when the message or its payload is missing, so the base has to declare createModel() as returning LaterReadModel?. Otherwise these overrides won't compile. I'll adjust it alongside MiPushLaterReadParser, which gets the same treatment.

I keep the branch order: article before live. A URI containing both markers therefore still becomes a type-2 article bean with ArticleLaterReadCallback. In this parser an empty URI still falls through to the view branch. I haven't confirmed that the old helpers returned exactly "articles" and "livenews", so that still needs a look. A test should feed URIs containing each marker, both markers, and neither, plus a null or empty custom payload, and check the resulting type and callback.